The attach-confirm dialog's key handler does not build. It calls selection and dismissal helpers, the mention and emoji pick routines, and the caption-building logic used on send, but it cannot reach them from where it lives. The same kind of problem shows up in several other small handler and callback classes around the chat screen. I want the handler to compile and work on its own while keeping its keyboard behaviour exactly as it is: Tab/Down and Shift+Tab/Up cycling, Enter picking, Escape dismissing, and Enter sending the caption with the chosen mentions.

The handler implements (KeyEvent) -> Boolean and already receives its state as constructor arguments: selected, dismissed, emojiSel and emojiDismissed as MutableState values, along with captionField, chosen, focus and onSend. It does not use that state directly, though. It goes through wrapper calls such as attachConfirmDialogSelected(selected) and selected.attachConfirmDialogSetSelected(...), and the emoji path has a matching getter and setter, and the dismissal paths have matching setters. It also calls attachConfirmDialogPick and attachConfirmDialogPickEmoji as free functions, and it builds the send action with attachConfirmDialogSendAction(onSend, captionField, chosen). None of these resolve from this class, probably because they are local to the screen's composable or private to another file. That is why it fails to compile.

For the state wrappers, nothing justifies the indirection. The handler holds the MutableState objects itself, so reading and writing .value gives the same effect with no extra symbols. I'll drop the wrappers rather than re-create them. For the behavioural functions, the pick routines and the caption-assembly step that merges chosen mentions into the outgoing text, I don't want to copy their bodies here. A second copy would drift from the one the composer uses. I'll take them as constructor parameters whose function types match what the call sites need: the pick routine takes the caption state, the chosen map, a label and a value; the emoji pick takes the caption state, the focus requester and a string; the caption assembler takes a string and a map and returns a string. The sibling classes are being fixed the same way, with the dependency injected as a typed function parameter, so this handler will match them.

The arithmetic has to stay exactly as it is. Forward navigation is (value + 1) % size. Backward navigation adds the size before taking the modulo, so stepping back from 0 lands on size - 1. The Enter path still clamps the index with coerceIn(0, size - 1), because the candidate list can shrink while an old index is still stored. Plain Tab and Down go forward. Shift+Tab and Up reach the backward branch only because plain Tab was matched first, so I must keep the branch order. Escape only sets the dismissed flags, and the picks still run inside afterTyped.

The send branch changes too. attachConfirmDialogSendAction now has to receive the caption assembler as well as onSend, captionField and chosen, so that function's signature needs updating to match. Every place that constructs this handler must pass the three new functions. The pick-action helpers for mentions and emoji also change to take their pick routine as a parameter, and their callers need updating too.

There is one thing I'll check while doing this. The new parameter list ends with a trailing comma. That is fine in Kotlin, but every call site with positional arguments has to add the new arguments in the same order as the declaration. The two pick function types have different arities, so swapping them would fail to compile. The risk of a wrong wiring is mostly with the caption assembler.

A test should build the handler with recording fakes for the three functions and real MutableState objects. It should check that Down wraps from the last candidate to 0, and that Up and Shift+Tab wrap from 0 to the last index. Enter and NumPadEnter should call the injected pick with the selected label and value, including when a stale index is out of range. Escape should set only the relevant dismissed flag. Enter with no popup open should call onSend with whatever the injected assembler returns. Shift+Enter should not send.